The server request API names no longer say what the calls do. `getDocuments` is exposed as `registerDevice`, `getUserInfo` as `resetDevice`, `getStrictTimePolicy` as `handlePremise`, and deleting documents as `removeDevices`. Callers in the queue, server info and import screens read as if they manage devices, so they are easy to misuse and hard to review. The public request names should match the cloud/premise operations they route to, with no change in behaviour.

Right now the queue view model fetches documents by calling `_serverRepository.registerDevice`. It reads the strict time policy through `handlePremise`, loads user info through `resetDevice` and deletes jobs through `removeDevices`. In the repository, each of these methods reads "deviceType" from the bundle and forwards to an instance method on the cloud or premise side. For example, `registerDevice` calls `CLOUD_INSTANCE.getDocuments` and `resetDevice` calls `CLOUD_INSTANCE.getUserInfo`. So the routing is correct, but the outward names have no link to the operations. The log lines beside the calls already say "executing getDocuments..." and "executing getUserInfo...", and they disagree with the methods being invoked.

I'll rename across the whole `ApiRequests` interface, mapping each name to the operation its router forwards to: `getDocuments`, `login`, `submitDocument`, `refreshToken`, `getUserInfo`, `deleteDocuments`, `getStrictTimePolicy` and the rest. Where a router's target isn't an obvious match, for example `loadDeviceSettings` forwarding to `changeServer` and becoming `getServerInfo`, I'll need to check the routing bodies rather than guess. I'm doing a rename and not adding wrapper aliases that keep the old names, because the old names are actively misleading. Keeping them would leave two entry points for every call. Bodies, parameters and callbacks stay as they are, so the bundle handling, the `setDelayForConsecutiveCalls(1500)` before deletion and the `isServerConfigured` guard are untouched.

Every implementer and caller has to move at the same time. That means `ServerRepository` and the server info and import view models, and probably other files that still need a look, or compilation breaks. A test should check that each renamed repository method still dispatches by "deviceType" to the same cloud/premise operation as before.